The Subsonic cache engine's scan override returns nothing. The base Subsonic engine's scan is moving to report success as a result. Callers of the cache-backed engine need that same outcome passed back, not dropped, so a cache-backed scan looks like any other scan to them.

Right now SubsonicCacheEngine's scan override returns Unit. It reads the cache URL map, sets up the extracted database, and calls super.scan inside a try whose finally closes the database and deletes its file. Then it logs the getMediaInfoV2 timing. SubsonicEngine's scan now declares Result<Unit> and returns Result.success(Unit) after sink.flush(). Its catch path tells the sink of the failure and rethrows, according to its comment. So my override has to declare Result<Unit> as well, or it no longer matches the signature it overrides.

I'll use the try/finally as an expression and assign its value to result. The cleanup in finally still runs first, the timing log still runs, and then I return result. I won't return from inside the try, because that would skip the log. If super.scan throws, the exception still propagates after cleanup, as it does now. A test should check that a successful cache scan returns success and that the database file is deleted either way. Other scan overrides and their callers probably need a look too.